The layout code in the category list screen, and in its sibling screens, is cluttered with redundant noise that makes the sizing arithmetic hard to read. Dimensions scaled from the 1080-wide or 1920-tall design carry casts that add nothing, and similar leftovers (raw -1 for match-parent, raw hex colours, unclear variable names) appear elsewhere. I want these expressions tidied so the scaling formulas read plainly, with no change at all to the computed sizes, margins, text sizes or behaviour on any screen.

In this class, every scaled dimension is written like (int)(((double)sif.width*108d)/1080d), and the title and description text sizes use sif.real_height with 50d and 40d over 1920d. The explicit (double) cast on sif.width or sif.real_height is redundant: multiplying by a double literal such as 108d already promotes the int (or whatever numeric type the field has) to double before the multiplication, so the cast only adds parentheses and visual weight. Dropping it leaves (int)((sif.width*108d)/1080d), which computes the same value and truncates the same way.

I'm doing this by removing the cast rather than restructuring into a helper such as a scale method, because the goal here is readability with zero behavioural risk, and a helper would touch every call site's semantics and naming across many files. The search bar height, the list view's top margin (120 on the design scale) and bottom margin (160), and the TextPaint sizes all keep their exact numbers. One edge case to keep in mind: if sif.width were a long the promotion is still to double, so results match; I should probably confirm the field types in the screen-info class anyway.

The same cleanup goes into the sibling layouts so the style stays consistent: ChannelCategoryLayout, CategoryLayout, MainLayout's redundant int cast on WRAP_CONTENT, AffiliateLayout's -1 and hex colours replaced by MATCH_PARENT and Color constants plus a renamed constructor parameter, and clearer names in MovieLayout. A test, if any, should pin that the computed search-bar height, margins and text sizes are identical for a few widths, for example 720 and 1080.